The user agreement screen loads its HTML body as a data URL. A '#' or '%' in the agreement text can then cut off or garble what shows. The agreement should appear exactly as served, and the account test that opens it should keep checking that the text contains "协议".

AgreementActivity currently hands the body to WebView.loadData with "text/html; charset=UTF-8" and no encoding. That makes the WebView treat the string as data-URL content, where '#' begins a fragment and '%' begins an escape. So agreement text containing those characters probably shows truncated or mangled. I could percent-encode the body or switch to base64, but both add encoding steps and room for mistakes. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL loads the body as it is. That is the simplest fix.

The account test waits on shadowOf(agreement).getLastLoadData() and then checks that its data contains "协议". Once the activity calls loadDataWithBaseURL, the shadow probably records the load under getLastLoadDataWithBaseURL instead. The old getter would then stay null, and the wait would fail. I'll switch both the waitFor condition and the assertion to getLastLoadDataWithBaseURL, keeping the same content check.